The enum-like nested classes in PartCollection are SdpsStatus, RefsetOption, MultipleDisplayedPartStatus, WorkComponentOption and SetProtectionOn. Their valueOf(String) and values() methods cast the index lookup result to the target type twice in a row. The same doubled cast appears in many other enum classes across the codebase. It is noise: it makes the code look as if something subtle is going on, it trips redundant-cast warnings, and it clutters reviews. Each of these methods should read as a single cast of the lookup result, with no change in what the methods return.

Today each of these nested enum classes in PartCollection resolves names and lists constants through getEnumIndex(). valueOf(String s) returns getEnumIndex().find(s) cast to the enum type. values() returns getEnumIndex().values(X.class) cast to the enum array type. In every case the cast is written twice, for example (garnerix.PartCollection.SdpsStatus)(garnerix.PartCollection.SdpsStatus)getEnumIndex().find(s). The inner cast already yields the target type, so the outer one is an identity cast that the compiler can only flag as redundant.

Nothing behaves wrongly because of this. The problem is readability and tooling. A doubled cast makes a reader stop and wonder whether an intermediate type is involved. It also produces redundant-cast warnings, and those drown out warnings that matter. The pattern is plainly systematic: the same shape shows up in ASCImporter.Units, EndCutBlockBuilder.TaperTypeOption, PlaneNormalOrientation, DisplayPartOption, DisplayableObject's ObjectFont and ObjectWidth, DateItemBuilder, the sketch builders and others. So I want to fix it everywhere in one consistent sweep, not in this file alone.

The fix is to drop one of the two casts and keep exactly one. The alternative would be to remove the casts entirely by giving EnumIndex generic find and values methods. That would touch a shared base type, change signatures that other code probably depends on, and widen the change well beyond cosmetic, so I am not going that way. A single explicit cast keeps the current contract. find returns the base type, and values(Class) hands back something that still has to be cast to the concrete array type. Because the cast expression stays the same type, runtime behaviour is identical. The same ClassCastException would be thrown in any case where it was thrown before, since the surviving cast is the same check.

There are a few edge cases to keep in mind. valueOf(String) passes through whatever find returns for an unknown name. Some sibling classes document that this is null and that the string overload has no fallback. I am not changing that, and I won't add one here. In the files that have an int overload with a fallback, such as Type and DimType, the construct-if-missing logic stays untouched; only the cast on the find result loses its duplicate. For values(), the returned array must still be the concrete enum array type, and the single cast preserves that.

Beyond PartCollection, every other enum class following this pattern needs the same edit, and I should check that none are missed. I also want to check that no code generator or template still emits the doubled cast, because otherwise it would simply come back. Doc comments, the lazy getEnumIndex construction and the constant definitions stay as they are.

A test should pin down that valueOf on each of these enums still returns the same constant for each known name. It should also check that values() still returns an array of the concrete enum type, with the same length and order as before. For an unknown name, valueOf should keep returning whatever find yields. Compiling with redundant-cast warnings enabled should report none of these methods.